A test in VideosTabTest sends the show_convert_output intent to HomeActivity and waits until it sees the output screen. The wait scans the fragment manager for a resumed OutputFragment, which ties the test to how that screen is built inside the activity. The test should instead check the user-visible result: the Outputs tab is selected. It should then confirm that filePathDst has been cleared.

Right now the test fires an intent with action tv.renlera.fxconverter.show_convert_output and a filePathDst under FXMedia/audio. It then polls getSupportFragmentManager().getFragments() for any fragment that is an OutputFragment and isResumed(). That is fragile. Fragments inside a ViewPager may be created, attached or resumed at different moments than the page switch. Whether the output screen is a top-level fragment in that list at all depends on the adapter. Probably this check no longer matches how the activity shows outputs, or it is about to stop matching.

The plain signal is the ViewPager with id R.id.pager. When the intent is handled, its current item should become 1, because Outputs is the second tab. I'll wait for getCurrentItem() == 1 and keep assertNull(activity.filePathDst), so the test still proves that the output screen consumed the path and cleared it. The OutputFragment import becomes unused and goes. The ViewPager import comes in. One risk: if the pager switches before the fragment reads the path, the assertion could race. The waitFor plus the null check should make that show up as a failure, not hide it.